The activities tests are flaky or wrong under Robolectric's paused main looper. Posted work never runs because the tests spin with a no-op wait. The city activity list only loads more rows when the pull-up really happens at the bottom. The main screen's loading path reads an app version that the test never sets. The collected-activities test also stops at checking that the row exists and never uses its swipe "取消收藏" button. These tests should scroll and idle the way a user would, and should cover un-collecting end to end, so regressions in paging and un-collecting get caught.

Right now, in the city list paging test, the code calls list.setSelection(14) and then Backend.waitFor(() -> true), which returns at once. With the main looper paused, that neither runs the posted layout nor lets the list settle. The pull of -2000 on smartRefreshLayout may then reach a list that the refresh layout does not yet see as scrolled to the end, so the load-more step that takes the count from 15 to 18 depends on timing. The reset case further down has the same problem: setSelection(0) followed by a no-op wait before a downward pull.

setSelection alone is not enough, because the refresh layout probably decides "at bottom" from canScrollVertically. So I mean to mimic a user. While list.canScrollVertically(1) is true, I idle the main looper for 100 ms and then call scrollListBy(200). I cap this at 50 tries so a list that never reaches the end cannot hang the test. After that I idle for a second before pulling. For the scroll back to the top, a one-second idle after setSelection(0) should do, since the list is short and the top is easy to reach. Backend.waitFor stays in place for the network-driven conditions, where it belongs.

openActivitiesTab builds TransactionMainTabAct directly and skips the loading screen. The app's appVersion field is probably filled from group settings during loading, and something on the main screen reads it. I set app.appVersion to the version_name string resource before building the activity, so the test matches a normal launch without going through LoadingActivity. The NewsApp helper handles the same problem from the other side: it waits until appVersion is non-null before it opens the next screen.

In the collected-activities test I want to check the actual un-collect action, not just that the row is there. I find the row index of "最美遵义人评选" and assert it is at least 0. Then I select it and idle so the row is laid out. The swipe menu is taken as the second child of the row view, indexed by row minus getFirstVisiblePosition(), since ListView children are only the visible ones. I assert that the first button reads "取消收藏" and click it. After that I wait until the title is gone from the list and check that the latest toast is "取消收藏成功". The child-index path into the swipe item ties the test to that layout's structure. That is acceptable, but if the row wrapper changes, this will be the first place to break.

This sits alongside the same looper work in the other helpers. NewsApp.next and StartTest.startLoading gain idleFor calls, and StartTest reverses its assumption about which started intent comes out first. StartTest.startLoading and PERMISSIONS become package-visible so a new EditionsTest can reuse them. I need java.time.Duration, android.os.Looper and the application class imported here.

The test should pin down these things: pulling up at the real bottom loads exactly three more rows, up to 18. Pulling down at the top after a server-side insert puts "新开活动" first, with 15 rows. Un-collecting through the swipe button removes the row and shows the success toast.